Inventory code reads as if it were a battle turn queue. Adding an item to the bag is written as `gameData.enqueue`, and item fields are called `priority` and `side` when they hold an effect amount and an item kind. Items should be added through a bag-style method, and the fields should carry names that match their meaning, so that loading saves, battle drops and item use are easier to follow.

Today every path that puts an item in the bag calls `gameData.enqueue`. That covers restoring a save here in MainMenu (parsing groups of seven fields from index 19), the account form's load, battle drops, and the tests. In BattleCanvas the return value of that call decides whether the bag is full. The name comes from a queue abstraction and says nothing about inventory. The same problem appears in item use, where `priority` is added to hp or mp and `side` is switched on to choose the effect. I am renaming the method to `addItem` and the fields to `value` and `kind`, and I am not adding a wrapper beside the old name, so that no confusing alias remains.

This file's loop needs only the call renamed. The parsing order stays the same, so the save format must line up with the serializer in GameCanvas, which writes `value` and `kind` in positions 2 and 4. Every caller has to move together, including BattleCanvas's full-bag check and the tests. Those tests should still pin down loading a town save with an item, a drop into a full bag, and item use.